On the group-buy detail screen, tapping the main action button or the "check course" button before the group detail has loaded can crash the app. Taps made before the data arrives, or after a failed load, should do nothing instead of crashing.

In setListener, the click handlers for btnAction and btnCheckCourse read the `detail` field directly: one calls detail.isGrouping() and friends to decide between sharing, joining or starting a new group, and the other switches on detail.getGoodsType(). The field is probably filled in only when the detail request returns. The listeners are attached before that, so a tap made while loading, or after a failed request, dereferences null and crashes.

The simplest fix is an early return in each handler when detail is null. Both buttons need it, since both read the field. Hiding or disabling the buttons until the data arrives would also work, but it touches the loading and visibility logic in places I would still need to check. A guard inside the handlers covers every path that calls them. A test should tap each button with detail still null and confirm there is no crash and no navigation, then set detail and confirm the grouping and course-type branches still run as they do now.